The calculator's result handling still relies on a plain bottom sheet and the old focus-clearing helper. It should use the shared bottom-sheet picker, which offers one date or number choice confirmed with OK, and the activity's current focus helper, so every calculator dialog behaves consistently.

Today the result handler calls activity.clearFocusFields() before showing the "Plans" MaterialDialog. It does this even when the CalcPlanResponseData is null and no dialog appears, and the comment says that is intended. The age-exceeded branch casts items to a non-null Boolean and calls the same helper inside activity.apply only when it is true. The click listener is moving to setFocusOnFields() at its call sites, so I switch both calls here and keep their position, so the null-data case still touches focus. The activity probably has to expose setFocusOnFields; that still needs a look.

The alias q_2, whatever its reason, currently points at BottomSheetDialog. I retarget it to the new dialogs.SelectionDialog instead of renaming every usage. That subclass extends BottomSheetDialog and keeps the (context, theme = 0) constructor, so existing q_2 usages should still compile and can now call its picker helpers. A test should confirm that focus is handled for null plan data, and that the age dialog appears only for true.